In GenreAdapter, the RecyclerView overrides name their int parameters `i`. That hides whether the value is a view type or an adapter position. Rename them so each override says what its argument means, the same way the other list adapters are being tidied, with no change in behaviour.

At the moment, GenreAdapter's onCreateViewHolder takes (ViewGroup, int i) and onBindViewHolder takes (ViewHolder, int i). The bind method then uses `i` to index `this.genres`. The same letter stands for two different things: in creation it is the view type, and in binding it is the adapter position. A reader has to remember the RecyclerView contract to tell them apart. The plan is to rename the first to `viewType` and the second to `position`, which are the names RecyclerView's own documentation uses. The same rename is going into EventAdapter, BannerAdapter, SongAdapter and BannerClickListener, so all the adapters will read alike.

This is a pure rename. The GenreViewHolder cast, the binding calls and executePendingBindings stay as they are. The only other use of the bind parameter is the genres lookup, and it has to change with it. I should also check the listener logic further down in onBindViewHolder and the rest of the file for any leftover use of `i`, and for comments that mention `i`. No new test is needed. The existing binding tests should pass unchanged, because behaviour does not change.